The wallpaper preview screen's add-to-loop flow is hard to read and risky to touch. The sheet dialog and the confirmation bar are handled through short, opaque names and single-letter fields and methods such as `e.n.a.b`, `.b.dismiss()`, `bar.o = true` and `bar.t = ...`. Nobody can tell what each call does. This screen, the wallpapers adapter and the favorites fragment should all use the dialog and snackbar libraries through their normal, readable public API. The behaviour must stay the same: the same dark floating bar with the same message and icon, and the dialog closes after a wallpaper is added.

Today `playlistDialog` is typed as `e.n.a.b`. Closing it means reaching into a field, `playlistDialog.b.dismiss()`, and that field is probably the wrapped Android dialog. The same happens in the static helper at the bottom, which unwraps `ContextWrapper`s until it finds the preview activity. After a wallpaper is saved to a playlist, the confirmation bar is built through `e.h.b.f_2.a`. It calls `a(e.h.b.i_2.DARK)`, a bare `a()`, sets field `o` to true, calls `a(typeface, typeface)`, assigns the message string to `t`, then calls `b(R.drawable.ic_toolbar_loop)` and finally `b()`. None of it says what it means.

I'll type the field as `DialogSheet` and call `dismiss()` on it directly in both places. I'll replace the bar with `CafeBar.Builder`, using `theme(CafeBarTheme.DARK)`, `fitSystemWindow()`, `floating(true)`, `typeface(...)`, `content(...)`, `icon(...)` and `show()`. The pairing of the bare `a()` with `fitSystemWindow()` and of `o` with `floating` is my best reading, so I'll check it against the library before relying on it. I'm not adding a local wrapper around the old names. The libraries already expose these named methods, and a wrapper would just add another layer that hides what's going on.

This can't stop at one file. `WallpapersFireStoreAdapter` holds the same dialog type, dismisses it the same way and builds the same bar. `FavoritesFragment` builds its apply dialog with `f = true`, `c = color` and `a(R.color.colorAccent)`, which become `setColoredNavigationBar`, `setBackgroundColor` and `setButtonsColorRes`. `NoOpClickListener` implements `b.a` and needs to implement `DialogSheet.OnNegativeClickListener` instead. Anywhere else that still uses these types needs a look too. A test should confirm that adding to a playlist still stores the wallpaper with the playlist id, closes the dialog, shows a dark floating bar with `wallpaper_favorite_added` and the loop icon, and still increments the loop count and shows the interstitial.